On the screen that lists place records for one chosen day, the search box does nothing. Typing a name and pressing the keyboard's search key gives no visible response, and the list keeps showing every record for that day. Users who want one company's entry have to scroll through the whole day. Pressing search should reload the list so that only that day's records matching the typed text appear. The day filter should keep working as it does now.

Today the editor-action listener on edit_temp0 catches IME_ACTION_SEARCH and returns true. That swallows the key but starts no reload. Even a reload would not help, because getListDatas builds its JSON only from the page settings and beginDate/endDate, which both come from tx_temp0's tag. The typed text never reaches the request. Both halves need fixing. The search action should call getListDatas, and getListDatas should put edit_temp0's text into the request as "keyword". That is the same field name the place query screen sends to arrangeList. I build the filter into the request rather than filtering the adapter's rows locally. The request already exists and is rebuilt whenever a day is picked, so reading the box inside getListDatas means the keyword applies on every path. A date change with text still in the box stays filtered, which is consistent. An empty box sends an empty keyword, and I expect the server treats that as no filter. That probably needs checking against the backend.

The file header and the getListDatas doc comment should both say that the search text is now part of the request. A test should open the day's list and confirm a record appears once. It should then type a partial name, trigger the search action and wait briefly. After that, only the matching record should remain and the non-matching one should be gone.